The view-binding class for the CDT seance view holder looks up its two text views through an import and helper named `d`, whose purpose is unclear. It should bind `tvClassLabel` and `tvSeanceDetails` through the standard ButterKnife utility, so the code reads clearly and matches the other bindings.

Right now the binding constructor imports `j.b.d` and calls `d.d(source, id, description, TextView.class)` for both fields. That name says nothing about what the call does. Other binding classes in the project have the same problem under different names, such as `Utils.d` or `ViewFinder.findViewAsType`. The argument shape is the same in every case: source view, resource id, a "field '…'" description and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. I won't write a local helper. The class already implements ButterKnife's `Unbinder`, so the real utility is the consistent choice.

The resource ids `tv_class_label` and `tv_seance_details` and the description strings stay as they are. In `CdtSeanceAdapter` the `@BindView` annotations on the view holder fields currently carry no ids, so I'll give them the matching ids. The other adapters and `SplashActivity` need the same move to `findRequiredViewAsType`. Some of them also lack an `unbind()` override, and I'll add an empty one. A test should inflate the item layout and check that both fields come back as the right `TextView`s.